The Editor class refers to its collaborators by names that say nothing: the cache owner is `uw`, the per-key entry is `qw`, the file system is `sw`, and the file handle returned by `newFile` is `t11`. The class comment and inline comments repeat these names too, so anyone reading commit or newFile has to look up each type to know what is going on. We want these types to carry descriptive names throughout Editor, its comments and the tests that build an Editor. Behaviour should stay exactly as it is.

Editor has more than one shape, depending on which constructor runs. In the cache-editor form, `owner` holds the cache and `lock` holds the entry. commit synchronizes on the cache. If the editor is not closed and the entry's `g` still refers to this editor, it calls the static `b` on the cache. Either way it then marks itself closed. newFile also synchronizes on the cache. It sets the written flag for index n, takes the nth path from the entry's `d`, and calls `k` on the cache's file system `s` when `f` returns false. It returns that path, and it throws "editor is closed" if the editor is already closed. None of that is unclear. The trouble is only that `uw`, `qw`, `sw` and `t11` hide what they are: a disk LRU cache, its entry, a file system that hides faults, and a path.

I'm renaming the types rather than adding comments or wrapper aliases. The casts, the constructor signature and the return type of newFile all name these types directly, so a comment would leave every cast unreadable. The call sequence, the synchronization and the closed checks stay as they are. Only type names and the comment text change. The field names `g`, `d`, `s` and the method names `b`, `f`, `k` keep their current names here. Their meanings are less certain, and renaming them reaches into other classes.

This is a cross-file rename. Every place that refers to these types has to follow: the declarations themselves, and any other users, which still need a look. The library test creates `new qw(dir, "k")` and `new Editor(new uw(), entry)` and has to use the new names. That test already covers the behaviour that matters. It checks that newFile's returned path has an existing `file` and that `commit(true)` runs through. Passing unchanged after the rename is the check that nothing moved.